Topic search results behave badly when loading fails or returns nothing. If a first-page search returns no topics, the pull-to-refresh indicator can stay spinning. If loading the next page fails, the results already on screen are hidden behind the "data failed, tap to refresh" message, and the refresh or load-more indicator is never stopped. Tapping that message may retry some later page instead of starting over. A new keyword can briefly show the old results. If a reply arrives after the user leaves the screen, the app can crash. Failures should leave existing results intact and always stop the spinner.

Right now every empty reply, whatever page was requested, is routed to WHAT_NONE_DATA, which treats it as "no more pages" and calls setLoadMore(true). For page 1 that is the wrong path: the first-page path is probably where the refresh is ended and the empty state is handled, so an empty first search leaves the refresh indicator running. I want WHAT_NONE_DATA used only when page is not 1, so an empty first page flows through WHAT_GET_FIRST_DATA like any first-page reply.

onError unconditionally sets the failure text, shows ll_nodatas and hides coor_have_content. That is fine when nothing is loaded, but after a failed load-more it throws away a visible list. I will only show the failure view when searchData is empty, and in every case stop the matching indicator: stopRefresh(false) for page 1, stopLoadMore() otherwise. loadState is already reset there, so later load-mores stay unblocked. The retry tap on ll_nodatas calls getData(currentPage), relying on currentPage being 1, which does not hold once pages have advanced; since that view now appears only when the list is empty, reloading from page 1 is the only sensible action, so I reset currentPage to 1 before calling getData. Keeping the error view hidden when a later page fails seems better than adding a separate inline error row, which the layout does not suggest.

When a new keyword arrives, searchData is cleared but the adapter is never told, so the recycler keeps drawing stale rows and may hit an inconsistency; I notify it if adapter exists, since this can be called before the view is set up. Finally, the response callback casts getActivity() to Main_Search_Activity and calls getTopicFinish(true); after detach getActivity() returns null, so I guard against that.

Tests should check: an empty page-1 reply stops refresh and does not trigger the no-more-data path; a failed page-2 request keeps the list visible and stops load-more; a failed page-1 request with no data shows the message and stops refresh; tapping the message requests page 1; a new keyword empties the list immediately; and a late reply after detach does not throw.